The key-value storage singleton that holds cached settings, such as backup domains, rates, login prefill values and UI preferences, has the opaque name DataManager2. People cannot tell what it is for from the name. Callers should refer to it by a name that says it holds settings, and behaviour should stay the same.

In this domain manager, getDomains falls back to decoding the "backup_domain_list" JSON from the MMKV storage exposed by DataManager2.getInstance().storage. After a successful fetch, the response is encoded back under the same key. The class is used the same way in many places: AppUtils, RateManager, LoginActivity, GreenRoseHolder, PriceModeSelectListener and CoinPairDialog2. Its name says nothing about its role, and it sits right next to the separate DataManager, so it is easy to mix the two up.

I am renaming the class to SettingsManager and updating every import and call site. I am not adding a wrapper method for the storage access. Each call keeps the same key, the same cast to MMKV and the same encode or decode call, so the data already on disk is read exactly as before.

The main risk is missing a reference somewhere. Some callers are Kotlin, some are Java, and some live in other modules. A project-wide search for DataManager2 has to come back empty.

A test should check that a value stored under "backup_domain_list" before the rename is still decoded into the same domain list after it.